The class that holds the mod's game rules is misspelled as "ETGamedRules". Every caller, including the provide-skill handler, the event handler, the season, magicule and synergy code, has to use this typo. It should be named ETGameRules. Its behaviour must not change, and code that uses it should read cleanly and be easy to search.

Right now the provide-skill handler imports com.raldatia.elitetensura.world.ETGamedRules. It calls isOuroborosProvideLoseSkill when the skill's registry name marks it as the ouroboros skill, and isSkillProvideLoseSkill for every other skill. The result decides whether the caster forgets the skill after the target has learned it. The only problem is the extra "d" in the class name. Nothing about the logic is wrong. I want the rename to be purely mechanical, so the ternary, the order of forgetting after learning, and the method names all stay as they are.

Other approaches, such as a deprecated alias class or leaving the wrong name in place, would just keep the typo around. So I am renaming the class file and updating every import and call site in the same change. That covers EventHandler, including the SyncGameRulesPacket arguments, the magicule tickers, the season and chronicle code, and the synergy Javadoc. After that, the build should be checked for any leftover reference. No behavioural test is needed beyond the build compiling and the existing provide-skill behaviour still working as before.